The search screen has fallen out of step with the search repository and the navigation helpers it relies on, so the search feature no longer works end to end. It should work again: opening app://search shows the search screen, and a term that is typed and submitted lands in the search history as a proper entry carrying both its search page URL and the typed text as its label. That history must still be wiped when the user switches country. The suggestion delay should follow the search configuration instead of a fixed value, and clearing the field should take effect at once.

SearchViewModel still talks to the repository in an older shape. It reads a `history` property and converts each entry with `toSearchItem()`, fetches suggestions through `fetchSuggestions`, saves a submitted term through `saveQuery` with only the formatted URL string, and records clicked items through `recordItemClick`. The SearchRepository interface now offers `getHistory()` returning SearchHistoryItem values, `suggestionsFor` returning a Flow of an Either of OGKitError or SearchSuggestion, and a single method that takes a SearchItem to save into history. Navigation goes through free functions `navigate(navigator, url)` and `absoluteUri(webDomain, path)`, while other modules already use the extension forms from ogkit navigation.

The fix is to follow the interface as it is now instead of adding adapters back to the old names. History becomes `getHistory()` mapped to each entry's `item`. For a submitted term I build a `SearchItem.Keyword` whose url is the formatted path (the `%s` substitution or plain appending stays unchanged) and whose label is the raw query, and I save it through `saveItemToHistory`. A clicked item goes through that same method, so both paths end up in one place and the history holds real items instead of bare strings that would have to be turned back into items. Navigation switches to `navigator.navigate(url)` and `webDomain.absoluteUri(path)`. `updateOpenHistoryState` should probably pass `this` to `buildHistoryState`, because `updateState` appears to hand the current state over as a receiver; I still need to check its signature.

For suggestions, the fixed 300 ms debounce becomes the selector form of `debounce`. A blank query gets 0 so that clearing the field resets suggestions right away. Any other query waits `searchConfig.value.debounceMillis`, read when each value arrives so that a config update applies without restarting anything. `mapLatest` still cancels a fetch that is in flight when a newer query arrives, and the previous job is still cancelled on each keystroke. SearchSuggestionsCollector has to deal with the Either-wrapped result now, so it needs a look as well.

A few other places move with this. ClearSearchHistoryOnCountryChange calls `deleteHistory()`. The shortcut contributor and the repository now expose `Shortcut` lists, and the remote data source returns an Either. The account navigation code builds its URLs with `api.absoluteUri` from a BaseUrlFeatureConfiguration flow, so its header interceptor now takes that flow type.

A Robolectric test should drive the whole path. It navigates to app://search and asserts that exactly one resumed SearchFragment exists. It then types "shoes", fires the IME action, waits until the repository's history is not empty, and asserts that it equals a single Keyword with url "search?q=shoes" and label "shoes". Finally it sets the tenant to "at" and waits for the history to become empty. That checks that the saved entry keeps both its URL and its label, and that a country change still wipes it.